The custom view code has misspelled and uninformative local names. In SequencePatternView, `seqenceColor` and `widhtPixels` are typos, and the styled-attribute array is just `a`. The font views and the rating dialog have similar names that mislead or say nothing. These names make the code harder to read and search. They should be cleaned up with no change in behaviour.

In `init`, SequencePatternView reads its styled attributes into a `TypedArray` named `a`. It pulls `seqenceColor` with a default of `Color.BLACK` and `mSequenceWidth` with a default of `dpToPx(5)`, then recycles the array and sets the paint color. `onDraw` computes `widhtPixels` from the measured width minus start and end padding, then passes it to `drawSequenceDot` for each position. I'll rename these to `styledAttrs`, `sequenceColor` and `widthPixels`. `styledAttrs` matches the name CustomFontTextView already uses for the same kind of value. Every use has to be updated, including the `recycle()` call and the `drawSequenceDot` argument, or the file won't compile. All of these are locals, so nothing outside the method sees them. Field names like `mSequenceWidth` and `mPaint`, and the styleable names, stay as they are.

The same pass goes through the related files. CustomFontTextView's `fontResId` is a font number for FontCacheGen, not a resource id, so it becomes `fontNumber`. The public `applyCustomFont` parameter is renamed the same way, which leaves callers unaffected. CustomEditText's `attr` parameter gets the same name. In RatingDialog, the lambda's `v` becomes `newRating`. Behaviour must not change anywhere. An existing rendering or inflation check should still pass, and a compile is the main guard here.